The Discover home view model has several problems. Its log tag names the search results class, so its messages are filed under the wrong screen when filtering logs. The section data fetcher and the three database watchers are wired through calls that pass opaque numeric masks and nulls in place of real arguments. Nobody can tell which options are set, and the calls break whenever the callee's parameters change. I want the tag to name this view model, and every argument at these call sites written out explicitly. Behaviour must stay the same: one initial fetch, errors logged only, and subscriptions held until the view model is cleared.

Right now `TAG` is built from `SearchResults.class.getSimpleName()`. That is the only reason `SearchResults` is imported here. Every message this view model logs, including the tracker, event and festival error paths, probably carries that tag. So anyone filtering for the Discover home screen misses them. The fix is to build the tag from `DiscoverHomeViewModel` itself and drop the import. I'll check the log helpers to make sure they use `TAG` and don't hard-code their own string.

The data fetcher setup ends with `false, null, new ListSubjectConsumer(this.listSubject), 1008, null`. The `1008` and the trailing `null` are a bit mask plus a marker. They tell the callee which of the preceding arguments to replace with its own defaults. Reading that is guesswork. I'll call the real constructor with every argument spelled out. The slot that currently holds `null` gets `SearchResultsPresenter.getPreviewItems()`, the preview item list this screen should show. Of all the edits here, this is the one that deserves a careful look. I'll check the constructor's parameter list to confirm that slot is the preview items and that the remaining arguments line up positionally once the mask is gone. The other masked values probably also relied on defaults, so I'll check each one against the constructor. `fetch(ApiCall.UPDATE)` still runs once, right after construction.

The three watchers share the same pattern: `SubscribersKt.subscribeBy$default(observable, onError, null, consumer, 2, null)`. The `2` marks the completion callback as defaulted. One option is to keep that helper and only tidy up the casts. But the mask is the fragile part, so I'll call `subscribeBy` directly with three handlers. The error handler becomes a block that logs and returns `kotlin.Unit.INSTANCE`, because the Kotlin function type it fills expects a `Unit` result. The completion handler becomes an explicit no-op returning `Unit`, which is probably what the default did. I'll confirm that in the library before relying on it. The next handler stays the existing consumer. Each result still goes through `disposeOnCleared`, so nothing outlives the view model.

Edge cases: a watcher error must still be logged and must never reach `trackerSubject`, `eventStubSubject` or `festivalListSubject`. That matches the comment above the tracker watcher. Completion of a shared observable must not throw or emit anything. The festival watcher keeps its unfiltered behaviour. The event watcher still reads the event id from the last path segment of the changed uri. I'm not touching the `share()` calls or the `getClass()` null checks.

A test should pin down several things. `DiscoverHomeViewModel.TAG` equals the simple name of this class. Constructing the view model triggers exactly one `UPDATE` fetch. The fetcher receives the preview items from `SearchResultsPresenter`. An error pushed through each database observable is logged without a value reaching the matching subject. A completion event passes quietly. After `onCleared`, later database changes no longer reach the consumers.